The fence management list shows wrong information once rows are recycled during scrolling. An address that arrives late from reverse geocoding can land on a row that now shows a different fence. A circle fence can lose its radius line if its row previously showed a polygon fence. Fences with an empty or invalid address but no coordinates are also handled wrongly. Each row should always show its own fence's address and radius.

In the adapter's bind method, the address view is reset to the placeholder and a reverse geocode lookup starts when the address is missing or reads "经纬度参数错误". The lookup's callback writes into `holder.fenceImei` with no check. If the holder has been rebound to another `GEOBean` before the result comes back, the old fence's address overwrites the new row. The guard condition has a precedence slip. The `&&` checks on `geom` bind only to the "经纬度参数错误" test, so a null or empty address starts the lookup path even when `geom` is null. I'll parenthesise the three address tests so the `geom` checks apply to all of them. The radius line has a similar recycling bug. `fenceRange` is set to GONE for polygon fences and never set back to VISIBLE, as the comment says. I'll add the VISIBLE branch and correct the comment.

To detect stale callbacks I'll tag `fenceImei` with the bound `geoBean` and compare by identity in the callback before calling setText. A per-holder request id or cancelling the lookup would also work, but the geocode API's cancel support needs a look. Tagging is the smallest change. The callback still stores `address` on the bean, so a rebind later shows it without a new query. Tests should cover three cases: a late result after rebinding leaves the new row's text alone, a circle fence bound after a polygon fence shows its radius, and a null `geom` never reaches the split.